The browser import sheet opens a local web page that anyone on the same network can reach just by knowing the port. From there they can browse and upload into the user folder. Only someone who can see the address on the sheet should get in. Other requests to the page's endpoints should be refused, and uploads from the shown address must keep working as before.

Right now `WirelessImportSheet` starts a `WirelessImportServer` and shows plain `http://<local address>:<port>`. The test reads that text, posts packages to `/upload?name=…`, and checks that closing the sheet frees the port. Nothing ties a request to the person looking at the sheet, so any client that finds the port gets the same access. I want a value that exists only on the screen. I'll create a random UUID with `remember` when the sheet opens, pass it into the `WirelessImportServer` constructor, and append it to the shown address as `/?k=<key>`. A fixed or stored value would outlive the sheet. Generating it per sheet means every opening gets a fresh one that goes away on dismiss.

The server side still needs work. It has to accept the new constructor argument and refuse requests that lack the value, and the served page probably has to carry it on its own calls such as `/upload` and `/api/files`. I'll check those in the server and its page. In the test I'll wait for a line that starts with `<address>/?k=` and take the key from it. I'll assert that a bare `/api/files` request gets 403, and add `k=<key>` to each concurrent upload. Both packages should still install. Because the shown text now has a suffix, the dismissal wait should check that no line starts with the address rather than matching exact text.